In the Juliang plugin's activate method, the classes looked up by name are stored in variables called appLogCls0 and appLogCls. Neither holds an AppLog class; they hold the BDConvert config class and the BDConvert class. The names should say what each variable holds so readers aren't misled. Behaviour must stay exactly the same.

Right now activate loads "com.bytedance.ads.convert.config.BDConvertConfig" into appLogCls0 and "com.bytedance.ads.convert.BDConvert" into appLogCls. If either is null it returns early, and then it logs "BDConvert start init". The names look copied from another plugin's AppLog check. The trailing 0 gives no hint of which class is which. I'm renaming them to configCls and convertCls to match the fully qualified names they load. The Kuaishou and GDT plugins are getting the same clean-up (turboAgentCls, channel, eventName), so the plugins stay consistent.

This is only a rename. Class.forName, both null checks and the early returns stay as they are. If a class is missing, the outcome is unchanged, because the surrounding try handles it the same way. The two variables seem to be used only in these checks, but I'll look through the rest of activate for other uses before renaming. Compiling the plugin confirms nothing still refers to the old names. A test only needs to show activate behaves the same with and without the BDConvert classes present.